The photo loader that decodes an image from a Uri has its own private routine for reading the EXIF orientation. ExifHelper already has the same logic. Several other classes in the project also repeat helpers that exist elsewhere. Keeping two copies of the orientation reader invites drift, so images could be rotated differently depending on which path loaded them. There should be one shared implementation, and behaviour should stay the same.

PhotoManager decodes a sampled bitmap from the Uri and then calls its private readRotation(Context, Uri). That method opens a fresh stream from the content resolver and builds an ExifInterface on it. It reads TAG_ORIENTATION with a default of ORIENTATION_NORMAL, maps the value through ExifHelper.orientationToDegrees, and returns 0 if the stream is null or an IOException is thrown. ExifHelper already has a private readRotation(ContentResolver, Uri) that starts the same way: it opens the stream from the resolver and closes it afterwards. I still need to confirm that its body also falls back to 0 when the image is unreadable, and that it maps orientation the same way. If it does, the two are duplicates. The helper's name already matches.

Rather than move the code into some new utility, I'll widen ExifHelper.readRotation to package visibility and document it as returning the degrees to turn the image upright, or 0 when unreadable. PhotoManager then calls ExifHelper.readRotation(context.getContentResolver(), uri). Once the private copy is gone, the ExifInterface and InputStream imports in PhotoManager are no longer used. The rotation step still only runs when the bitmap is non-null and the degrees are non-zero. A test should check a rotated JPEG: it should come out turned by the expected amount. A Uri with no EXIF data, and one that can't be opened, should both leave the bitmap unrotated without throwing.